The binding class for the batch result screen, which connects its views and click handlers, is written against ButterKnife classes with unclear names (`butterknife.a.a_2`, `butterknife.a.c_2`). Every lookup goes through one overloaded method, `a`. This makes it hard to tell which calls only find a view, which cast one, and which do both. It also sets this binder apart from the others that use ButterKnife's `Finder` and `DebouncingOnClickListener`.

I want it expressed in the named ButterKnife API. It must behave exactly as before: the same views, the same field descriptions, and the same `onClick` routing for back, home, Instagram and preview.

Right now the constructor takes a `c_2` finder and calls `finder.a(...)` for everything. There are three distinct shapes of that call. The first is a three-argument form on `source` that returns a raw `View` for the clickable ids. The second is a four-argument form that takes that already-found view plus a class, to produce the typed field. The third is a four-argument form on `source` with a class, for the plain fields such as `mSaveText`, `mImageThumbnail` or `mSaveProgressBar`. The click handlers are anonymous `a_2` subclasses that override `a(View)` and forward to `target.onClick(view)`. The behaviour is fine. The problem is that the second and third shapes look identical at the call site, and nothing in the names says what the classes are.

ButterKnife's own API already names these three operations. A required lookup returning a `View` is `findRequiredView`. Casting a found view is `castView`. Lookup-and-cast in one step is `findRequiredViewAsType`. The debounced listener is `DebouncingOnClickListener`, with `doClick` as its hook. The neighbouring binders I'm touching use exactly these, so I'll map each `a` call to the one matching its arguments. A call whose first argument is one of the local views (`btnBack`, `btnHome`, `btnInstagram`, `imagePreview`) becomes `castView`. A call on `source` with a class becomes `findRequiredViewAsType`. A call on `source` without a class becomes `findRequiredView`.

I'm keeping the structure of the constructor rather than restructuring it. One option is the single shared listener that some other binders create once and attach to several views. That would be tidier, but it changes more than needed here. Four separate anonymous listeners that all call `target.onClick` behave the same, since `onClick` receives the clicked view. The goal is readability without any risk to routing, so I'll leave the per-view listeners as they are and only rename their supertype and method.

The description strings must stay byte-for-byte the same, because they end up in the error when a required view is missing or has the wrong type. One example is "field 'mBtnBack' and method 'onClick'". The override matters too. If I rename the supertype but forget to rename `a` to `doClick`, the anonymous class won't satisfy the abstract method and the build breaks. That fails loudly at least, but I should check all four. The `target` parameter stays `final` because the listeners capture it. The stored `btnBackView`, `btnHomeView`, `btnInstagramView` and `imagePreviewView` are still assigned the same raw views, so whatever `unbind` does with them should be unaffected. I'll still glance at `unbind` to confirm it doesn't reference the old types.

Other files need the same treatment. `BatchEditActivityBinding` also takes a `c_2` finder and uses `a` for its typed fields, so it moves to `Finder` and `findRequiredViewAsType`. Any caller that constructs these bindings with a finder has to pass a `Finder`. I'll probably need to search the project for remaining imports of `butterknife.a` so nothing is left half-converted.

For testing, I'd inflate the batch result layout and construct the binding against it. Then I'd assert that every field is non-null and of the declared type, for example that `mSaveProgressBar` is a `CircularProgressView` and `mImagePreview` is an `AppCompatImageView`. Performing a click on each of the four clickable views should reach `target.onClick` exactly once, with that view as the argument. A layout missing one of the ids should throw with the unchanged field description in its message.